The generated GraphQL response adapters wrap nested objects such as user, team, roles and contentTag in `FlagSet$Builder`, a media player flag-set builder that has nothing to do with GraphQL. The wrapper that is wanted takes the inner adapter and a boolean and adapts a nested object. Parsing and serializing nested objects should go through Apollo's proper object adapter, so the adapters compile against the right type and behave like the rest of the Apollo pipeline.

In the `UserFollowedStreamsQuery_ResponseAdapter$Data` adapter, both `fromJson` and `toJson` build `new FlagSet$Builder(userAdapter, false)` around `UserFollowedStreamsQuery_ResponseAdapter$User.INSTANCE`. That class is probably the media3 flag-set builder, which several sibling adapters import as `androidx.media3.common.FlagSet$Builder`. It is unrelated to JSON, so the wrapper is the wrong type. The two-argument shape, an inner adapter plus a boolean, matches Apollo's `ObjectAdapter`. I'll swap in `com.apollographql.apollo.api.ObjectAdapter` and keep the same arguments, `false` included, so that only the type changes. I won't try to restructure the code around a different helper such as `Adapters` methods.

The null handling stays as it is. On read, a JSON null under "user" is skipped and kept as null rather than handed to the nested adapter. On write, a null user writes JSON null. The same substitution is needed in every sibling response adapter: UserVideos, UserChannelPage, Team, Tag, UsersType `$Data` and UsersType `$User` for roles. In files that import the media3 class, the import should be replaced, not left unused. A test should round-trip a `Data` that has a user and one with "user": null. It should check that null reads back as null and that a present user is read and written through the user adapter unchanged.